The appointment-inquiry test checks that clicking a date cell loads the details list, but it does not check which thread updates the list's adapter. If the adapter is notified from a background network callback, RecyclerView can crash or behave oddly in real use. The test should fail whenever that list's adapter is notified off the main thread.

Today the test clicks the first cell while holding `server.data`, idles the main looper, and then only checks what ends up on screen: the dialog is gone, the tip shows "2026-12-16", and the first detail row's name is "周敏". Those checks would still pass if the adapter's `notifyDataSetChanged` came from a worker thread, because Robolectric doesn't enforce RecyclerView's threading rules. So the test cannot catch a fetch callback that touches the adapter directly.

I'll register an `AdapterDataObserver` on the adapter of `rv_appointment_details` before the click and record `Thread.currentThread()` in `onChanged`. Notifications may arrive from another thread, so I'll store them in a `CopyOnWriteArrayList`. After the visible checks, I'll assert that every recorded thread is `Looper.getMainLooper().getThread()`. The detail row check already proves the list filled in. This only pins down `onChanged`; range-specific callbacks aren't observed, which probably covers how this adapter is refreshed. I need to add the `List` and `CopyOnWriteArrayList` imports.